When a new TV is paired and its remote keys are learned one by one, the learned keys can end up on the wrong device record. If the same room already has another kind of device with the same device number, such as a light that is switched on, the two appear to share one record, so the TV picks up the light's on state. Each device's state and learned keys should stay on its own record, keyed by kind as well as by number. The test should cover this case.

The learnTvKeys test currently builds a room through room(), opens the picture screen for a new TV of type 6, and drives the IR learning screen. It then polls the gateway's "devices" map until some entry's "learned" value reads [0,1] and checks only that string. That never tells whether the entry is really the TV's. The TV is device 0 of its type. If the room also holds a device 0 of a different type, the gateway's store probably keys records by device number alone. Learned keys would then merge into the other device's record, and the test would still pass.

To expose this, I set up the room by hand instead of calling room(). It has a single light, deviceNo "0" and deviceType 0, and I save the house through LocalData.saveData. I switch the light on with comm.ctrlDevLight(1, 0, 1) before pairing the TV, so a shared record would carry a non-zero status. The polling loop returns the whole device record that holds learned [0,1], not just the learned value. I assert that its "status" is 0. If the light's state had leaked in, that assertion fails. The rest of the test stays as it is: twenty more key presses lead to TvActivity with AC_TYPE 6, and the gateway's "bind" is false. I only inline the TvActivity lookup, because the name tv now refers to the record.

The real fix probably belongs in how the gateway or the service builds a device's record key during learning and control, so that type and number together identify a device. I still need to check every place that reads or writes those records, including light control and IR learning, so they agree on the key. I also need to check whether stored records keyed the old way need migrating. The test pins down that the TV's learned keys and its status live on a record separate from a same-numbered device of another type.